The LottieCardLayoutBinding class does not work with the data binding framework as it stands. Its two overrides have the unclear names a() and b(), which do not line up with what the framework calls to run bindings and to ask whether any are pending. The class also cannot be created straight from an inflated root view. I want this binding to follow the standard ViewDataBinding contract, the same way the other card and control bindings do. It should be possible to construct it from a root view, with its views wired up and a first bind scheduled.

The class now keeps a dirtyFlags long. The override a() clears it to 0 under the object's lock, and b() returns true once any bit is set. Nothing sets the field on construction, so a new instance reports no pending work. The framework drives a binding through executeBindings and hasPendingBindings, not through a() and b(). So I rename both and make executeBindings protected, since it is not meant for callers. The binding also needs the remaining overrides: invalidateAll, setVariable and onFieldChange. Without them the class cannot be finished or created.

I follow the pattern the sibling bindings use, such as ControlPanelBinding and HorizontalControlsBinding. A public (DataBindingComponent, View) constructor calls mapBindings with 26 slots and sViewsWithIds. It hands the array to a private constructor, which casts each slot and calls the existing multi-view constructor. The highest slot read is 25, so 26 is enough.

The casts must follow that constructor's parameter order exactly. Five AppCompatImageViews sit next to each other, and slots 12 and 11 are deliberately reversed, so a swap would still compile. I need to check each slot against the layout. After the views are wired, the root and contentLayout tags are cleared, setRootTag is called, and invalidateAll sets dirtyFlags to 1L and requests a rebind. A new instance therefore reports pending bindings. The comment in hasPendingBindings that says it reports false must be updated.

The layout has no variables, and onFieldChange returns false. setVariable returns true for every id, as in the siblings. Whether callers rely on that return value still needs a look.

A test should construct the binding from an inflated root and check the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- Every view field is non-null and of the expected type.
- The root and contentLayout tags are cleared.